A few spots in the settings screen code read poorly and trip style checks. In the cache-clearing helper, one cache directory goes through a needless temporary variable while the other does not. The size formatter names a local array with a capital letter, as if it were a type. The hash-key printer passes a bare 0 as the Base64 flag. Tidy these up with no change in behaviour.

Right now clearCache puts context.getCacheDir() into a local `dir` before passing it to deleteRecursively. Two lines later it passes context.getExternalCacheDir() straight in. I want both calls in the same form, so I inline the first one. Nothing else uses `dir`, and the try/catch around both calls stays as it is. In the size formatter the unit array is called `Units`. Java convention keeps capitalised names for types, so I rename it to `units` and update the single place that indexes it with digitGroups. In the signature-hash routine, Base64.encode gets a magic 0. I replace it with the named Base64.DEFAULT constant so the intent is clear.

All three edits should be behaviour-neutral. Inlining only removes a temporary. The rename is local to one method. The flag swap holds as long as Base64.DEFAULT equals 0, which I believe is true for android.util.Base64 but will confirm against the imported class. Because of that, I don't plan new tests. An existing check on the formatter, for example that a size of 1024 yields "1 kB", should still pass, and the hash string should come out identical.